The VPN actions, including the Passpoint connected handler, still run against the old VnmState and expose a transitionTest entry point. The controller state is moving to VcnContext with an apply method. Every action, this one included, must follow so the code compiles and stays consistent.

PasspointConnectedTask implements VpnAction and currently overrides transitionTest(VnmState). Depending on kind, it logs that the Passpoint network "maybe connected" (kind 0) or "connected" (any other value). The connected path also bumps the AUTO_WIFI_PASSPOINT_SUGGESTION_CONNECTED counter. Both paths build an Hs2NetworkAction with the network and 1 and invoke its transitionTest on the same state. The interface is being renamed to apply(VcnContext), and the state class is being replaced by VcnContext, so this override and its delegation calls have to move with it. Otherwise the class no longer satisfies VpnAction.

I keep the change mechanical. I rename the method and parameter type and call apply on Hs2NetworkAction. The switch, the logging, the counter and the kind semantics stay as they are. This task reads no state fields itself; it only passes a2 along, so no field renames such as carrierConfig to carrier touch it. Hs2NetworkAction must already expose apply(VcnContext); that still needs a look. A test should pin down that both kinds still log their message and delegate to Hs2NetworkAction with the same context.